The exam charge list has three problems. Scrolling to the bottom can start several "load more" requests at once, because hitting the last item repeatedly fires a new load each time. Rows without reports keep whatever subject icon their recycled view showed before, so the wrong icon appears. Once the list has run out of pages, pulling to refresh back to page 1 never lets loading more pages work again. Paging should fire one request at a time, icons should always match their row, and refresh should fully reset paging.

In the scroll listener, reaching the last item with `canload` true shows the footer and posts a delayed load. Nothing stops it firing again while that load is still pending, so several requests can pile up and add the same page twice. I'm adding an `isLoading` guard, set when a load starts and cleared in both `onSuccess` and `onFailed` of the request callback. If it were cleared only on success, one network error would block paging for good. I clear it before `notifyDataSetChanged` so a scroll event caused by the rebind can trigger the next page. The field still needs to be declared next to `canload`.

In the row bind, when a row has no reports the code leaves `imgType` alone. Since list views are recycled, the icon from an earlier row stays. I'm adding an else branch that sets `R.drawable.home_subject_1` as the default icon. I'm assuming that drawable is the right neutral choice, and that it exists.

The refresh path sets `pageNo` back to 1 but leaves `canload` as it was. `canload` is probably set to false when the last page comes back short, so after hitting the end, refresh keeps paging off. Setting `canload = true` on refresh fixes that.

Tests should check these things:
- Repeated scrolls to the last item produce only one request.
- Paging works again after a failed request.
- A recycled row without reports shows the default icon.
- After reaching the end and refreshing, more pages load.